Across the Android UI code, views are looked up with explicit casts on every findViewById call, for example the order history card's name, site, distance, address, item, too-many and icon views. Since findViewById is generic in the current SDK and AndroidX, these casts are redundant. They add noise, lint flags them, and they hide the real type already declared on the left-hand side. Clean them up everywhere, including the order history card, so that view lookups read plainly, lint output gets quieter, and behaviour stays exactly the same.

In the order history card's bind path, inside the `if (order != null)` block, each of the eleven views (`tvOrderName` through `ivOrderIcon`) is fetched with findViewById and then cast to CustomTextView or ImageView. The cast adds nothing. findViewById infers its return type from the assignment target, so the declared local type already says what the cast says. The same pattern runs through view holders, adapters and fragments elsewhere in the project, which is why this is one sweep rather than a single-file tweak.

The fix is simply to drop the cast and keep the declared types and the column alignment as they are. I prefer this over switching to view binding or adding a helper. Those would change structure and lifecycle, while this change is purely syntactic and easy to review. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the cast there. The null-order branch also stays as it is, so a null order still leaves the previous bind's contents in place.

In other files, removing casts can leave imports unused, such as Toolbar, ConstraintLayout and RecyclerView. Those need to be pruned where the class is no longer referenced. Any remaining cast that is actually used as a narrower type than the declared one should stay. That includes the cast on the inflated layout, and cases where the declared type is TextView but the cast is CustomTextView, which still deserve a look. Probably no new test is needed. Existing UI tests that bind a card with an order, and with null, should pass unchanged, and a clean compile plus a lint run showing fewer redundant-cast warnings confirms the result.